The `ColorTokens.accent()` helper gets its accent color from the UI kit's own theme provider. The accent should follow the app's theme provider instead, so that kit components show the accent the user actually selected and the two theme sources do not drift apart.

Outside inspection mode, `accent()` calls `koinInject` for a `ThemeProvider` from `ui.kit.theme`. It asks that provider for `colorRes()`, resolves the result through `colorResource`, and applies the requested alpha. The preview branch avoids Koin entirely, and I leave it alone. The problem is the choice of provider: the kit has its own, while the app's accent choice probably sits in `app.ui.common.ThemeProvider`, which exposes the resource id as `accentColorResId`. I still need to check that this is the type actually bound in Koin. If it isn't, `koinInject` fails at runtime, not at compile time.

I could keep the kit provider and forward it to the app's one, but that keeps two abstractions for a single value. Pointing the import and the call at the app provider is the smaller fix. The `AccentColorRes` and `ColorRes` imports stay in place, and other users of the kit `ThemeProvider` still need a look. A test should confirm that `accent(alpha)` resolves the app provider's accent resource with the alpha applied.